The OSS client always connects to an endpoint fixed in the code. I want the upload endpoint to come from the app's resources, like other server addresses, so each build or deployment can point at its own OSS region without anyone editing this class.

Right now OSSUtils builds the OSSClient with the APP_ENDPOINT constant. So the upload endpoint is fixed in Java, while other addresses, such as the API address the new interceptor reads from R.string.api_address, are being moved into string resources. To move the OSS endpoint the same way, I read it with context.getString(R.string.oss_endpoint) at the spot where the client is created. This needs the import of the app's R class. A context is already passed into the OSSClient constructor, so nothing new has to be threaded through. I choose a resource over a build-time constant because resources can be overridden per flavor and match how the API address is handled.

The oss_endpoint string resource has to exist. Otherwise the build fails. APP_ENDPOINT may become unused after this, so its other uses still need a look before I decide whether it stays. The credential provider and the conf settings, such as two retries, are not touched. A test should check that the client is created with the value of the resource, not the old constant.